The plan detail screen still reaches the backend over plain HTTP. Loading a plan's details, giving up a plan, and selecting a free or paid plan all use http addresses. The paid-or-free choice made while replacing an existing plan does the same. The rest of the app is moving its API calls to HTTPS, and this screen should match. Every request it makes should use HTTPS while keeping the same endpoints and behaviour. That includes both the direct select flow and the give-up-then-select flow. Any endpoint left on the old scheme would be inconsistent and is easy to miss.

The plan detail activity has no shared base address. Each request hard-codes a full http URL string. The planDetail request gets its URL through setUrl, with the token read fresh on each call. The giveUpPlan call passes its URL straight to mTaskBiz.operatePlan. selectPlan is called with either the task/selectPlan or the plan/selectFeesPlan address. Each of those appears in two places. One is the direct path: when mSelectedPlan is null for a free plan, or on confirming the hint dialog for a paid plan. The other is the onGiveUpPlan callbacks inside the replace flow.

The problem is just the scheme on these literals, so I will change http to https in each one and leave the host and path alone. Because the strings are scattered, I could pull out a base-URL constant. That would be tidier, but the other activities in this sweep hard-code their URLs the same way. A structural refactor would touch request plumbing I don't need to touch. A scheme-only edit keeps the change small and easy to review. Whether some shared helper such as RequestUtil or the network configuration should own the base address is a separate question. I still need to look at how those handle the URL.

The main edge case is consistency between the paired flows. The comment above the paid-plan confirm says the free/paid endpoint split also applies in showReplaceDialog. So both selectPlan calls for free plans and both for paid plans must change together. Otherwise, replacing a plan would hit a different scheme than selecting one fresh. Paths must stay byte-identical: planDetail, giveUpPlan, selectPlan and selectFeesPlan. The planId and token handling stays as it is. Other screens make the same switch at the same time. I should grep the project for any remaining http API literals so this screen is not the odd one out.

A test should capture the URL handed to the request layer for each action: loading details, giving up, selecting a free plan, selecting a paid plan, and both replace paths. It should assert that each URL starts with https and that the path suffix is unchanged. The free/paid split should still route to selectPlan and selectFeesPlan respectively.